The login screen's code uses vague single-letter or generic names in a few callbacks. Both country-code spinner callbacks take a parameter called `s`, and the value read from the telephony manager is stored in a local called `id`. This makes the code harder to read and review. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is.

In LoginActivity, the two `ViewUtils.codeSpinner` callbacks receive the chosen dialing code as `s`. Each one assigns it to `addrCode` and updates both `addrCodeSpinner` and `changeCodeSpinner` with a "+" prefix. Further down, after the `READ_PHONE_STATE` permission check, `tm.getDeviceId()` goes into a local `id`, which is then saved under the "Device_ID" key through `SPUtil`. None of these names says what the value holds. `id` is especially vague in an activity that probably deals with several kinds of identifiers.

I'm renaming the spinner parameters to `code` and the local to `deviceId`. This is purely a readability change. The assignments, the text set on both spinners, the stored key and the early return when the permission is missing all stay the same. Both callbacks are anonymous `Callback<String>` implementations, so renaming a parameter can't affect any caller. The local is scoped to its block, so I only need to check that `code` and `deviceId` don't shadow a field or outer variable used nearby. I'd extract the duplicated spinner callback body separately, not as part of this change. No new test is needed beyond confirming it compiles and login still behaves the same.